Several forms in the app collect information but cannot send it all to the server. In "edit profile", the user can tap the avatar row, yet a newly chosen picture is never saved, so the avatar cannot be changed. The feedback form and the online message form have no way to attach pictures, unlike the complaint and write-comment forms. Writing a comment also leaves out the name of the thing being reviewed. Users should be able to change their avatar, attach pictures to feedback and messages, and have comments carry the target's name.

The Retrofit interface defines the form-encoded posts for these screens. updateUserInfo sends nickname, a second field, sex, birthday, localCity and usualCity, and the comment says fields that are null are not submitted. It has no avatar field, so an uploaded image address has nowhere to go. saveOpinion sends content, phone and tag. saveMsg sends contact details, title and content. Neither one carries pictures. saveComment already sends pics but has no name for the item being reviewed. The server probably accepts head, pics and name, and the client never sends them.

I want to add parameters to the existing methods, not write new endpoints. updateUserInfo gets @Field("head") as its last parameter. saveOpinion and saveMsg each get @Field("pics"), which takes comma-joined addresses the same way saveComment already does. saveComment gets @Field("name") between type and comment. Putting it there follows the order the form naturally reads in, but every caller passes arguments by position, so I have to check each call site for the shift. The Javadoc lines should explain what each new field means. Because Retrofit leaves out null @Field values, a caller that has nothing to change passes null and the request stays as it is now. MineActivity's updateInfo does this for head, so that a birthday or city edit never clears the avatar.

Other code must be updated to match. UploadPictureAdapter moves its gallery picking and file upload into static pick and upload helpers. MineInfoActivity can then upload one avatar, keep the returned URL in a field that stays null until the user picks a new picture, and pass it when saving. The feedback and message screens probably need the picture grid from the adapter and must send getPictures() joined with commas. I still need to check how each screen handles an empty list, because sending null would be cleaner than sending an empty string. Every caller of saveComment has to pass the target's name, and tests or fake servers that read these fields need updating too.

Tests should confirm four things. An avatar edit posts head only after an upload succeeds, and it leaves head out when no new image was chosen. Feedback and messages send pics as a comma-joined string. Comments include name. Profile edits from MineActivity do not send head at all.